When a specialist-contacts or specialist-message list is parsed into a list the caller already holds, the new entries are appended after the old ones. Screens that reuse their list therefore show entries twice or mix in stale ones. Each parse should leave the list holding only that answer's page, and the screens should keep track of the pages already shown.

Today `parseSpContacts` and `parseMessageBeans` create a new `ArrayList` when the caller passes null. Otherwise they append whatever `dataArray` finds under "list" or "msglist" to the list they were given. A caller that keeps one list and passes it again on refresh or paging ends up with the earlier content plus the new content. Entries repeat on refresh, and a page can sit next to data from an older answer. I want the parser to have one plain contract: the returned list is exactly one answer's page. So I clear the passed list before filling it and update the doc comments to say "in place of" rather than "added to".

If the JSON has no array, the list now ends up empty rather than keeping its old entries. That is consistent with the new contract. Callers that relied on accumulation, probably the paging screens for specialist contacts and messages, now have to keep their own full list and append each returned page. They need a look so that none of them passes in the same list it displays. Tests should check that a prefilled list comes back holding only the parsed items, that a null list still works, and that a missing array leaves an empty list.